In SysCacheTool, the comparators that sort InfoItemBO by item name and CodeItemBO by tree ID give inconsistent results when a name or tree ID is null. Sorting can then fail or produce an unstable order. Null entries should be ordered consistently, with null values sorted last.

Both comparators return -1 whenever either side's key is null. So if obj2's item name is null the result is -1, and if only obj1's is null the result is also -1. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1, and two nulls never compare equal. Collections.sort with TimSort can then throw "Comparison method violates its general contract", or at best return an order that depends on input. The non-null branches, pinyin short-form comparison for names and compareTo on tree IDs, are fine and stay as they are.

The smallest fix that keeps the current intent treats null as greater than any non-null value. Both null gives 0. Null on obj2 only gives -1. Null on obj1 only gives 1. That is antisymmetric and puts nulls at the end. I could use Comparator.nullsLast instead, but these are raw-typed anonymous comparators, so fixing the returns in place keeps the change local. Tests should check sign symmetry for each null combination, that two nulls compare as 0, and that sorting a list with several nulls does not throw and puts the nulls last.